The share-app dialog keeps the referral short URL in a field named `pendingTitle`, which misleads readers into thinking it holds a title. The observer that receives the URL is also cluttered with temporaries and StringBuilder logging. Both should read clearly while sending the same `refer_short_url` value.

Right now `ReferUrlObserver.onChanged` casts the incoming object to a String. It copies `this.dialog` into a local, null-checks it, and builds the log line "onChanged: referUrl" plus the URL with a StringBuilder. It then stores the value in `shareAppDialog.pendingTitle`. `SendSmsCallback` reads `pendingTitle` back as the referral URL. Nothing is wrong functionally; the name simply hides what the value is, and a comment has to explain it. I'll rename the field on `ShareAppDialog` to `referUrl`, since a rename makes the explanatory comment largely unnecessary.

The observer will use `dialog` directly, keep `Objects.requireNonNull(dialog)`, and log with plain concatenation that keeps the exact text. `SendSmsCallback` must switch to `dialog.referUrl` in the same pass, and I'll also clean its local aliases there. Any other readers of `pendingTitle` still need a search. A test should check that the value observed is the one posted as `refer_short_url`.